The authorization view model still reaches the login service through the old `LoginRepository` in `app.messages`. Other consumers such as the FAQ, feed and settings view models and the sympathy, heart and settings repositories are moving to `AuthorizationRepository` in `ru.dalmenix.search2.repositories`. This file has to move with them. Otherwise the login screen would ask the service locator for a type that is no longer registered, or would drift apart from the rest of the app. Login, autofill and the blocked-account handling should behave exactly as before.

Today `AuthorizationViewModel` gets `authRepo` through `ServiceDelegate(LoginRepository::class.java)`. It seeds `phone` from `authRepo.loginForAutoFill`. Its nested `AuthCallback` implements `LoginRepository.LoginCallback` and tells three blocked-account errors apart by their nested exception types. On `BlockedAccountStageException` it clears `confirmEvent`, on `BlockedAccountAltException` it clears `blockedEvent`, and on `BlockedAccountException` it clears `limitEvent`. A `TaborErrorException` branch follows. The other consumers now resolve `AuthorizationRepository`, so this class has to point at the same type to get the same registered instance.

I'll swap the import and the delegate's class literal. Every nested reference also has to be requalified under `AuthorizationRepository`: the callback interface and the three exception types. This assumes the new type keeps those nested names and keeps `loginForAutoFill`; that needs a quick check in the repository itself. Order matters in the `if`/`else if` chain. If the stage and alt exceptions subclass `BlockedAccountException`, they must still be tested before it, and I keep that order. I'm not renaming fields like `authRepo`, so the rest of the class stays the same. I'm also updating the KDoc on `phone` so it doesn't name a class that is going away.

The remaining `LoginRepository` usages in other files, and wherever the service locator registers the implementation, probably need the same switch. I'll search the project for leftover references. A test should show that the view model resolves the repository and that `phone` starts from the autofill login. It should also pass each blocked-account exception to `AuthCallback.onError` and assert that the matching event is cleared and `loading` goes false.